Calls in the account-unregister flow are hard to read. The parameter map is built by wrapping arguments in an explicit Object array, and the callback names (success1, code1) misdescribe what they hold. The readability should match the other user-info screens without changing behaviour.

In the unregister dialog, the code builds the request map with RetrofitClient.buildParams(new Object[]{"phone", ...}). Elsewhere, for example the exchange screen, the same helper is called with plain varargs, so the array wrapper is only noise and both forms should pass the same arguments. The success lambda is named success1, which probably only avoids a clash with an enclosing name, and it is never used. The failure lambda is named code1, which reads like the SMS code, yet it is the error passed to the failure callback. I'll rename them to result and throwable.

The toast text "注销用户失败:" and the dismiss-then-login sequence stay exactly as they are. The phone-edit screen gets the same throwable rename, and the email-edit screen drops the array wrapper too. A test should confirm the params still carry phone, code and codeType "unregister".